The Dagger factory that supplies interactor.feedSourcePairSingle() is typed with unclear one-letter types (x and i from packages o.a and p). Anyone reading or injecting it cannot tell what it provides. Its declared types should be the readable RxJava and Kotlin ones, matching the sibling search factories, so that injection sites and the interactor line up with clear types.

SingleFeedSourcePairFactory implements Factory over x<i<RecommendPosition, FeedSource>>. Both get() and the static provideFeedSourcePairSingle return that type, which is whatever the interactor's feedSourcePairSingle() yields after Preconditions.checkNotNull. The names x and i say nothing about what they are. The sibling factories in this package (the result-pair, string, search and action-data ones) use the same x for their "Single" providers and i for pairs, and I am moving them all together. For this family, x becomes io.reactivex.Observer and i becomes kotlin.Pair. I keep that mapping the same everywhere so the graph stays consistent.

The runtime behaviour stays the same. Each get() still calls the interactor, nothing is memoized, and a null result still throws NullPointerException with the existing message. Only the imports and the three type signatures change. GlobalSearchBuilder.Interactor.feedSourcePairSingle() probably needs to declare the same Observer<Pair<…>> type, and every injection site that asks for this binding needs a look so the keys still match. A compile of the Dagger graph is the main check. A small test should pin down that get() returns the interactor's object unchanged and that a null result throws with that message.